When a block passed to e_2.e is already a ComposableLambda, as the app's Kotlin-compiled labels are, it gets wrapped again, and every block is wrapped in an object reporting the wrong arity. Such lambdas should be used directly, and other blocks should keep their own arity.

Right now e_2.e wraps whatever block it gets in a single ComposerCrossing, which implements Function2 through Function6 together, and passes it to rememberComposableLambda. That causes two problems. A block that is already a ComposableLambda gets wrapped a second time, so the Compose machinery runs twice and a t_2 composer wrapper is inserted where the lambda already handles a Composer itself. And because ComposableLambdaImpl checks the arity of its block, a crossing that claims every arity at once does not match the block it wraps.

The shared crossing is becoming an abstract base class with one concrete class per arity, built through ComposerCrossing.of, so the direct constructor call here will no longer compile. I will return an existing ComposableLambda as it is and otherwise wrap through of(), the same way d_2 now does it. Blocks whose arity is not 2 through 6 are passed through unwrapped, which probably deserves a look. Tests should check that a ComposableLambda comes back as the same instance, that a three-argument block gets a crossing of arity 3, and that two crossings of the same block compare equal.